On devices that report no mobile network at all, such as Wi-Fi-only tablets, the receiver never shows the "no network" toast, even when Wi-Fi drops. Users on those devices should get the same err_network warning whenever neither Wi-Fi nor mobile data is connected.

In onReceive, NetworkStatusReceiver computes isWifiConn null-safely. It then fetches the TYPE_MOBILE NetworkInfo and wraps the whole connectivity check in a null guard. When getNetworkInfo returns null because the device has no mobile radio, the block is skipped. The toast check never runs, so losing Wi-Fi on such a device produces no warning. The existing comment even says as much. The guard was meant to avoid a null dereference, but it also silences the result.

I will treat a missing mobile network as "not connected": isMobileConn becomes networkInfo != null && networkInfo.isConnected(), the same pattern as the Wi-Fi line, and the outer guard goes. I'll keep the bare block so the scope and indentation stay as they are. The existing condition !(isWifiConn || isMobileConn) then does the right thing, and the toast text stays unchanged. A test should cover four cases: null mobile info with Wi-Fi disconnected shows the toast, null mobile info with Wi-Fi connected shows none, and with mobile info present the old behavior holds whether mobile is connected or not.